Several text styles are read from the wrong theme composition local. The code takes the typography (WType) from a local named for dimensions, and elsewhere colors from a local named for shapes. The type styles should come from the matching typography local, so that the settlement amount style and other text styles are correct and the theme wiring stays consistent.

In the settlement row, the style is built by consuming WTypographyTheme.LocalWDimens. The result is cast to WType, and latinMeta is taken from it before being derived with FontWeights.accent. The local's name does not match what the code expects from it. If that local really holds dimensions, the cast fails at runtime. If it has been holding typography under a misleading name, the wiring is fragile and confusing. The fix is to consume LocalWType here. I prefer this over keeping the cast and renaming things around it, because the cast already states the intended type. The call site should ask the local that is named for that type.

The same mistake appears in other places that read typography through LocalWDimens. Some screens also read WColors through LocalWShapes, and those should read LocalWColors instead. I will change every such site together. I also need to check that the theme provider supplies LocalWType and LocalWColors. A test should render the settlement row under the theme and confirm that the text uses the latinMeta style with the accent weight, without any cast failure.